The camera-invite and mic-control room messages each keep their own identical copy of the invite/result action names and of the send-invite and send-result helpers. This duplication lets the two protocols drift apart. One shared definition should serve both, with no change to what goes over the wire.

Today RemoteCameraInviteMessage and RemoteMicControlMessage are both objects built on RoomControlMessage. Each one declares ACTION_INVITE = "invite" and ACTION_RESULT = "result". Each also has a @JvmStatic sendInvite, which calls send with value true and a callback. And each has a sendResult, which calls send with the accepted flag and no callback. The only thing that differs between them is the businessId, value key and send-failure key passed to the base constructor. So this code belongs in the base class.

I'll move both functions into RoomControlMessage as instance methods. I'll put the two constants in its companion object. Callers like RemoteCameraInviteMessage.sendInvite(...) still resolve, because the objects inherit the methods. The @JvmStatic annotation is lost, so any Java callers probably need a look. The constants no longer live on the subclasses. AudienceView has to compare against RoomControlMessage.ACTION_INVITE, and other files that reference the old constants need the same fix. A test should pin down that invite and result messages from both protocols still carry "invite"/"result" and the right value, and that parse on the guest side still matches them.